The playlist manager has three problems. A playlist load that fails without throwing leaves the status at LOADING, so clients get a NOT_LOADED broadcast that says LOADING, not ERROR_LOADING. A cancelled expansion sends its cancellation error and then carries on into the rest of the expansion path. When expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one. All three should report and pass on the correct results.

In the load path, the code calls loader.load and then treats cancelled and failed the same way: both return null and leave the status untouched. A cancel is then reported by onHandleIntent. A failure falls through to the NOT_LOADED broadcast, and its STATUS extra carries LOADING, which tells the client nothing. The fix is to set ERROR_LOADING when loader.hasFailed() is true, before returning null. A cancel still leaves LOADING, because onHandleIntent relies on that to report the cancellation. The comment above that check has to change to describe the two cases separately.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops it there. It probably runs on into the later status and broadcast handling and could send a second outcome. The simplest fix is a return right after the error broadcast. When expansion succeeds, AudioService.onPlaylistExpanded currently receives the unexpanded playlist, so it should receive p instead. That comment needs rewording too.

Tests should check three things. A failed load broadcasts NOT_LOADED with ERROR_LOADING. A cancelled load still reports cancellation. A cancelled expansion produces exactly one error broadcast, and a successful one gives AudioService the expanded playlist. The same fix is being applied to the sibling manager classes.